Analytics currently go through the com.stats.sdk StatsAgent library. We want to move to Umeng analytics. Page views, pause and resume, sign-ins and process kills should be reported through Umeng, so the data keeps flowing without gaps when the old SDK is dropped.

In this activity, onResume calls StatsAgent.onPageStart(TAG) and then StatsAgent.onResume(this). onPause calls StatsAgent.onPageEnd(TAG) and then StatsAgent.onPause(this). The project is switching its stats backend to Umeng, so these calls have to go through MobclickAgent from com.umeng.analytics. The page and session hooks there have the same names and arguments, so I keep the same ordering and the same TAG and only swap the import and the receiver. I am not adding a wrapper layer. Every caller already talks to the agent directly, and a straight rename keeps the change easy to review.

The rename is not one-to-one everywhere. The sign-in call becomes MobclickAgent.onProfileSignIn in the login and logout screens, and onKillProcess carries over in the home page. The Umeng dependency and any app-level setup probably also need a look. Testing should confirm that page start and end events appear in Umeng for this screen and that nothing still imports com.stats.sdk.